The song pages test proves that tapping the playing page pauses the song and that tapping the seek layout resumes it. It never checks the drag-to-seek gesture on the playing page, so that feature could break without any test failing. The tap check is also fragile, because it waits only for the paused state and not for the seek layout to appear before tapping it. Extend the test so that a horizontal drag across half the page, once the song is buffered, moves playback forward by about half the song's length. Also make the pause step wait until the seek layout is visible.

Right now the test taps "晴川乐队" and waits only until `control.getStatus()` reports `PAUSE`. It then taps "play_music_touchSeekLayout" right away. If the status changes before the seek layout is shown, that tap can miss. I will make the wait require both the paused status and `app.find("play_music_touchSeekLayout").isShown()`, so the next tap always hits a visible view. After playback resumes, the test goes straight to paging, so nothing covers dragging on "item_play_music_touchlayout".

The existing helpers are taps and waits, and the drag has to be a real horizontal movement, so I will build the gesture myself. I send `MotionEvent.obtain` events straight to `page.dispatchTouchEvent`. The sequence is a down at x=10, a small move to 40 that probably gets past the touch slop so the view treats it as a drag, a move to 10 plus half the screen width from `ScreenUtils.getScreenWidth()`, and an up at the same point. All events sit at the page's vertical middle. I use the screen width, not the view width, because the seek mapping probably scales by screen width. That still needs a look at the touch layout code.

A seek can only land where the track is loaded. So before dragging I wait for `control.getBufferingPos() >= 15`, which I expect means a percentage, and I record `getCurrentPos()` as the start. After a 500 ms wait, the assertion requires the position to be at least 4500 past the start. The failure message prints both values. That threshold assumes the song is roughly ten seconds or more, so half of it clears 4.5 s. It is a loose lower bound, so normal playback during the wait cannot pass it by itself. The test needs new imports for `MotionEvent`, `View` and `ScreenUtils`.